The list adapters give their layout-resource parameters and fields unclear names: `v` and `view` for the row layout, and `idd` for the text view id. Readers can easily mistake these for a View or some other id. The names should say what each value is, so the adapters are easier to read and maintain.

In CartaProductoAdapter the constructor takes an int named `view` and stores it in a field `v`. getView then passes `v` to the LayoutInflater's inflate call as the row layout. So the value is a layout resource id, not a View. The name `v` also reads like the local View variables that adapters usually have. CartaAdapter has the same pattern plus a setter, setV. The ArrayAdapter subclasses pass an `idd` through to super as the text view resource id. I will rename the field and the constructor parameter to `layout` so the assignment reads this.layout = layout.

This is a pure rename and behaviour should not change. The inflate call, the viewGroup argument and the false attach flag stay as they are. Int arguments are positional, so callers of the constructors do not break. Renaming setV does break its callers, so I need to find them across the project and update them. Doc comments that mention `v` or `idd` need updating too. Compiling plus a quick check that rows still inflate is enough; no new test is needed.